The storage-initialised notification only fires when the description with the highest handle arrives, so it fires too early or not at all when descriptions arrive out of order. It should fire exactly once per initialisation, after every description has arrived, whatever the arrival order.

Right now the StoragePacket description branch stores each description in die.valueDescriptions. It treats handle == count - 1 as the end of initialisation and calls onPStorageInitialized on every response listener at that point. The comment says descriptions come in handle order, but each one is parsed on its own thread in any order. So the last handle can land first and report an incomplete set, and the descriptions that arrive after it never trigger a notification. I will track, per die, the set of handles received so far in a static map, and declare completion when the set size equals count. Completion resets the entry so a later re-initialisation starts fresh.

The valueDescriptions put and the set update go under one lock on that map. Then two threads cannot both see completion, or both miss it, and listeners run outside the lock. A duplicate handle does not inflate the count because it is a set. The test sends four descriptions in reverse handle order, twice. It expects exactly two "initialised 4" events, which pins down both ordering independence and the reset between rounds.